In BookChaptersTest, two tests open the launcher's search menu and search for "Moon" using the same steps, copied word for word. They wait for the options menu, select the search item, build the CO search screen, submit the query, and wait for exactly one result. If that flow changes, both copies must be edited in step, and it is easy to miss one. The tests should reach the one-result search screen through a single shared path, so that the steps they differ in stand out and upkeep is simpler. What each test checks must not change.

Two tests in BookChaptersTest reach the search screen the same way. One is afterAChangeTheInfoScreenShowsTheNewSourcesInfo. The other starts from the bookshelf, lays out the first shelf row, and then searches. Each one waits until the options menu exists and has R.id.menu_search. It then calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and builds CO from the next started activity. Finally it sets the SearchView query to "Moon" with submit true and waits until the results adapter reports exactly one item. The lines are the same in both, so they should be written once.

I'll pull these steps into a private static helper that takes the MainActivity. It returns the CO instance only once the result count has reached 1, so callers can rely on the list being filled. Each caller then looks up R.id.recycler_view again on the returned activity. Returning the RecyclerView too would need a pair or a holder, and both tests need the activity anyway for getNextStartedActivity. Looking the view up again costs nothing. The helper throws InterruptedException because `until` probably waits in a way that can be interrupted. The test methods already declare Exception, so that is fine.

Order matters in the bookshelf test. The shelf wait and the `apart` on the shelf row must still run before the search starts. After the helper returns, `apart(row(results, 0))` must still run before the click. The wait for one result moves inside the helper, so it still comes before `apart`, just as it does now. checkActivities(true) stays in each test rather than moving into the helper. In the first test it runs before MainActivity is built, and I don't want to change where that setup happens.

The same pattern is being used in BookmarkListTest, where a helper opens the bookmarks screen with a row count given by the caller. Here the query stays fixed, so the helper is named for "Moon" rather than taking a parameter. This is a test-only refactor. It adds no new checks, and success means both tests keep passing with the same assertions about the info screen and the source change.